The add-category dialog finds its views (the name input, the cancel text and the confirm text) through a separate `ViewIds` constants class instead of the layout's own resource ids. The other dialogs do the same, and they import two different `ViewIds` classes. A hand-kept table like this can drift from the layout, and a wrong id would break the dialog at runtime. The dialog should look up its views by the layout's real ids and behave exactly as it does now: same border colours, texts, toast and listener calls.

Today `AddCategoryDialog.g1` wires its views through `findCachedView` with ids from `app.views.ViewIds`. It sets the hint-colour border on `categoryNameInput`, puts the click handler on `cancelText`, and sets `confirmText` to show `text_update` or `text_create` depending on `updateMode`. It fills the input with `initialTitle` and hooks up save. `onSaveClick` reads the same input again, passes the text through `f_2.U`, and either calls `listener.onTitleEntered` or turns the border to `color_incorrect` and shows the `text_insert_category_name` toast. None of that logic is the problem. The problem is that every view lookup depends on a separate integer table that has to match the layout.

The fix I want is to pass `R.id.categoryNameInput`, `R.id.cancelText` and `R.id.confirmText` directly and drop the `ViewIds` import. I could instead audit the `ViewIds` values or merge the two `ViewIds` classes (`app.views.ViewIds` here, `ids.ViewIds` in the password dialogs). That would still leave a parallel table to keep in sync. The generated `R.id` constants come from the layout itself, so they can't drift from it. `findCachedView` takes an int key, so its caching should behave the same whatever ids it is given.

Before changing anything, I need to check that the dialog's layout declares all three ids under those exact names, or the code won't compile. The same replacement applies to `AddCustomFieldDialog`, `RecoverPasswordDialog` and `BackupPasswordDialog`, and probably to other places that still use `ViewIds`. Once nothing references the two `ViewIds` classes, they can probably be deleted, but that still needs a search across the project. Ids such as `cancelText` and `confirmText` are shared by several dialogs. With `R.id` that is fine, because each lookup runs against that dialog's own inflated view.

A test should show the dialog in create mode and in update mode and check the confirm label each time. It should check that the input starts with `initialTitle`. It should check that cancel dismisses the dialog. Saving a non-empty title should call `onTitleEntered` and dismiss. Saving an empty input should leave the dialog open, switch the border to the error colour, show the toast, and not call the listener. Any null or ClassCastException from a lookup would point to a missing or mismatched id.